Tapping "add" on the online booking list opens the add-booking screen with no context. The ID, Name and Mobile the list was opened with are lost, so the new booking cannot be tied to the right person. The add screen should receive the same details.

Right now the click listener builds an Intent for AddOnlineBookingActivity from the application context and starts it from the OnlineBookingActivity with no extras. The list itself was launched with ID, Name and Mobile extras, but those stop at the list. The add screen probably reads them to prefill or attach the booking, so it gets nothing. The simplest fix is to copy the whole extras bundle from activity.getIntent() onto the new Intent. That is better than re-reading each key by name, which would have to be kept in step with whatever the list receives.

One edge case: if the list is ever started without extras, getExtras() returns null. I still need to check whether putExtras accepts a null Bundle or should be guarded. A similar gap on the issue-list add button is being fixed alongside, passing the UserModel. A test should check that the started Intent carries ID, Name and Mobile matching the list's own intent.